When a custom view is shown again, the workbook's calculation mode (manual or automatic) comes back wrong. Only the options dialog updates the mode the recalculation reads. Calculation set any other way, such as by restoring a view, should take full effect too, including recomputing the book when it returns to automatic.

Today the options dialog sets the calculation's auto flag on the active workbook. It then does the real work itself: it records whether EmbedSSUtil.state was 1 (manual), calls RangeOps.setViewMode with 0 or 1, and runs Recalculator.recalcReset when going from manual back to automatic. After that it calls getWindowOptions().setAutoCalculate. Any other caller of setAutoCalculate, such as restoring a custom view, only flips the flag and AppContext.setAutoCalc. EmbedSSUtil.state stays stale, and no recalculation happens on returning to automatic.

I'll move the view-mode switch and the recalcReset into EngineSettings.setAutoCalculate so every path shares it, and drop it from the dialog along with its imports. The book comes from the context when that is an AppContext with an active document. Otherwise I skip it, since the context is typed Object. The test should turn manual on, save a view, switch to automatic, show the view, and assert EmbedSSUtil.state is 1. It should then reset to automatic.